The Dagger component for app store services exposes its provided objects through Java-style getter functions. That reads unidiomatically from Kotlin callers, which end up writing calls like getPushWorkersClasses(). The component should expose these objects as Kotlin read-only properties instead, so that callers use property access.

AppStoreServicesComponent declares six provision methods as functions: getMindboxServiceInitializer, getPushNotificationAnalytics, getPushNotificationIconProvider, getPushNotificationServicesInitializer, getPushWorkersClasses and getMindboxPushServicesIntializer. Dagger accepts an abstract `val` in an interface as a provision method, because Kotlin compiles it to a no-argument getter with the same JVM name. So changing each one to a `val` with the matching property name keeps the generated component and any Java callers working. Only Kotlin call sites need to change, from `getX()` to `x`. I keep the existing misspelling "Intializer" in mindboxPushServicesIntializer. Fixing it would change the JVM getter name and widen the change.

Every Kotlin call site of these getters still needs a look and must switch to property access. This probably includes the application or initializer code that reads them from the component. The Factory and the supertypes AppStoreServicesSetupApi and AppStoreServicesDependencies stay as they are. Those supertypes may declare similar getters that deserve the same change. A compile of the Dagger graph is the real check, confirming each provision still resolves.